The base module's string-to-number helpers are being reworked into a clearer "parse, or fall back to a default" form, and the upload callback now reports multipart progress as a floating-point value. The COS upload utility still calls the old helpers and passes progress in the old type, so it will not build against the updated base and callback code. It needs to move to the new helpers and the new progress type. Credential timing, resumed multipart state and progress reporting must behave as they do today, with the same fallback when a field is missing or not numeric.

In both credential setup paths, the upload utility reads `cosInfo.startTime` and `cosInfo.expiredTime` through the base module's long-parsing extension and passes them to `SessionCredentialProvider`. When it resumes a multipart upload, it walks `listParts.parts` and parses each part's `partNumber` twice: as an Int key for `uploadSession.partEtags` and as a Long key for `uploadSession.partCompleted`, as the existing comment notes. It also adds each parsed `part.size` to `uploadSession.uploadedBytes`. All of this depends on the `parseIntValue`/`parseLongValue` pair, which is being replaced in the base module by helpers whose names say they return a default on failure.

This is a mechanical move. Each Int call goes to the Int-or-default helper and each Long call to the Long-or-default helper, called with no argument so the built-in default applies. I keep the Int/Long split on `partNumber` exactly as it is, because the two maps use different key types and merging them would change lookups. The part I still need to check is whether the new default matches the old fallback, which is probably zero. If a missing `size` started adding a non-zero value to `uploadedBytes`, or a bad `startTime` produced a strange credential window, that would be a real change in behaviour, not just a rename.

The progress callback is the other change. `uploadCallback.uploadAutoMultipartUpload` now takes its progress as a Float, so I convert `progress` with `toFloat()` at the call site. I leave `formatSpeed` with the raw value, because its speed calculation still works on the integer byte count along with `uploadSession.offset` and the elapsed time. I don't change the throttle condition that checks whether more than 1000 ms have passed since `offset`. Every other caller and implementation of `uploadAutoMultipartUpload` probably needs the same type update, so I should search the project for them.

Tests should cover these points. The helpers return the expected default for null, empty and non-numeric strings, and parse valid values unchanged. A resumed upload with known parts fills `partEtags` and `partCompleted` with matching keys and totals `uploadedBytes` correctly. The progress value the callback receives equals the integer progress as a float.